The cart screen's behaviour lives almost entirely inside anonymous lambdas in its view setup and row building. That covers the pay button, the delete-all menu action, the load-complete handler, the shop-closed state, the row long-press and count/price binding, and the clear-all callback. None of it can be called or checked on its own without driving the whole fragment through Rx emissions and UI clicks. Each of these handlers should become a named, directly callable unit, as in the other screens being reworked the same way. What users see must stay exactly as it is.

Right now CartFragment wires everything inline. The pay button's click lambda checks `checkGuest()`, then either shows the integer-max dialog or calls `viewModel.createOrder(this::openOrderPreview)`. The toolbar menu lambda opens the remove-all confirmation and returns false. The load-complete lambda clears `cartItemLayout`, rebuilds one row per item, toggles menu item 0 and switches the status view between empty and restored. The shop-opening lambda hides the pay and benefit views and stretches the total text when the shop is closed. Per row, a long-press lambda opens the delete confirmation, and two subscriptions recompute the line price from `getPrice()` times the count. The clear-all callback stops loading, clears rows and presses back.

None of these bodies has a name, so exercising one means standing up the fragment and pushing values through observables or faking clicks. The other fragments in this rework, such as the activity editor's menu handler and the order detail error handler, are moving their lambda bodies into public static methods that take the owning object as the first argument. I want the cart to follow the same convention so the handlers can be called directly. I could make them instance methods and use method references, but the static form with an explicit fragment parameter matches the rest of the rework. It also keeps the lambda call sites down to a single forwarding line.

The move must be purely mechanical. Every implicit `this` becomes `fragment.`. The method reference turns into `fragment::openOrderPreview`, so it still binds to the same instance. Private fields such as `viewModel`, `cartItemLayout`, `toolbar`, `statusViewHelper`, `payListBtn` and the price texts stay reachable because the static methods live in the same class. The row helpers need no fragment at all: count binding and price binding take only the holder, the item view model and the entity. That means the entity type `MyShoppingCartEntity` has to be imported for the parameter. The load-complete and shop-opening handlers now take boxed `Integer` and `Boolean`. They unbox exactly where the lambdas already did, so a null would fail in the same place as before.

I keep the existing ordering comments and the wiring semantics intact. The count subscription stays bound through `subscribeBound`. The name and entity subscriptions stay unbound, as their comment says, because changing lifecycle binding is outside a no-behaviour-change refactor. The delete-all handler must still return false, and so must the long-press handler. Menu item id 0 stays the lookup key for hiding delete-all when the cart is empty. I also add a static helper for the reload that `deleteItem` performs, `bindUi` on the item's shop, but I leave `deleteItem`'s own lambda as it is.

Beyond this file, other screens are being converted in the same style, for example the activity editor's menu listener and the order detail error handler, so the naming and parameter order should line up with those. I should check that no other code calls these lambdas' enclosing methods in a way that depends on the old structure. Nothing else should need to change.

A test should call the load-complete handler with 0 and with a positive size. It should assert that rows are cleared before rebuilding and that no duplicates appear on a repeat call, that menu item 0's visibility follows size, and that the empty status shows only for 0. The shop handler with false should hide the pay and benefit views, centre the total text and set its width to match parent, while true should leave everything alone. The pay handler should do nothing for guests and should show the dialog when `isMaxIntegerPrice()` is true instead of creating an order. Both dialog handlers should return false.